The test harness and tests read game state by field name, but the game's static fields are being renamed to say what they hold. For example, the current phase is now currentPhase rather than lastMenuPhase. The harness must use the new names so the tests keep working and stay readable.

The harness reaches into the game through reflection-style lookups by string name. Examples are getInt("lastMenuPhase"), getInt("eventCounter") and get("titleShown"). The game class is renaming its fields to match their roles. The comments there already say that lastMenuPhase holds the current phase taken from the phase buffer, so it becomes currentPhase. eventCounter is what the tests poll until a panel has finished opening, so it probably becomes panelOpenStep. titleShown is read negated as "panel open", so panelClosed fits. If the harness keeps the old names, every lookup fails at run time and the compiler cannot catch it.

I only change the string literals and keep the logic as it is. waitForScreen still compares stage with the current phase. The sound-prompt wait still uses the >= 4 threshold and 5000 ms. panelOpen still negates the flag. Other tests, such as PauseTest, CheatTest and OptionsTest, need the same renames. Running the existing suite is the check: any name I missed shows up as a failed lookup.